Two names in FormItem point readers the wrong way. In the click-handling code, the tag's payload is held in a local called `connection`, yet it is really a point to hit-test against the boxes. In `resolveColor`, the boolean parameter is called `selected`. The names should say what the values actually are, so the code can be maintained without misreading it. Behavior must not change.

In the activation path for type 636178966, the code reads `tag.getPayload()` into a local named `connection`. It null-checks it and casts it to `Point`. It then shifts the point by the view's left, top and depth, and tests it against `boxes[i]`. Nothing about the value is a connection, so the name misleads anyone reading the cast or the nearby comment about non-Point payloads. I'm renaming it to `payload`, which is neutral and matches `getPayload()`. I'm not calling it `point`, because that name is already taken by the cast local and would clash.

In `resolveColor`, the boolean is only passed through to `super.resolveColor`, so renaming it to `focused` is local to this method. I still need to check that the superclass's meaning really is focus and not selection, so the override's name agrees with the parent's. Both renames are confined to their scopes, and no callers change. The logic stays identical: the 12632256 returns, the exception swallowing and the box loop. So existing tests around hint clearing and key.x/key.y loads should pass unchanged, and no new test is needed beyond confirming the build compiles.